When a shop's image finishes loading, the app turns it into a home-screen shortcut for that shop. Today the shortcut's name and the shop it opens come from the adapter's current state when the image arrives, not from the shop whose image was requested. With several requests in flight, a shortcut can get the wrong name or open the wrong shop. Each shortcut should carry the name and id of the shop it was requested for.

In CommonAdapter, getImageListener() takes no arguments. Its ImageListener, once Volley delivers a bitmap, scales it and calls createShortCut(cache, shopid, shopname). Those two names are probably fields on the adapter, so they are read when the response comes back, not when the request is made. If they change in between, or another request is started first, the shortcut gets whatever values they hold at that moment. The fix I want is for getImageListener to take the shop id and shop name as final parameters, so the anonymous listener captures them at request time and hands them to createShortCut. I prefer this to setting the fields just before each request, because that still lets concurrent requests overwrite each other. Any existing callers of getImageListener() have to be changed to pass the shop they are loading. I still need to find them, and to decide whether the old fields are still used anywhere else.

The test in AppTest should go through the real listener path. It builds an ImageLoader on MyVolley.newRequestQueue(context) with a cache that never hits, sets the batched response delay to 0, and requests an image with getImageListener("502", "渋谷店"). It then waits with TestBackend.until for a new broadcast and checks three things on it: EXTRA_SHORTCUT_NAME is "渋谷店", an icon is present, and the inner EXTRA_SHORTCUT_INTENT carries shop_id "502". Counting broadcasts from before the request keeps this separate from the earlier shortcut assertions.